Messages to the Bluetooth service and activity request codes are passed around as bare integers such as 5, 12, 14, 16 and 19. Readers have to rely on nearby comments to know what each one means, and nothing keeps callers in MainActivity, ClickEventHelper, DialogHelper, SetupActivity and BroadcastReceiverHelper in agreement. Callers should refer to these messages by meaningful names, so each call site reads clearly and matches what the service expects.

In MainActivity, onActivityResult handles the load-target result under a literal case 19. It reads the CHANGE_LOAD_TARGET extra, shows it in target_weight, and forwards it with sendMessageToBTService(19, ...). The comments have to explain what "code 19" is. appHasLocationPermissions compares the permission check to 0 and uses a comment to say that 0 means granted. The other helpers do the same thing with 1, 5, 8, 9, 10, 12, 14, 15, 16 and 20. I'll refer to BluetoothService's named values, such as CHANGE_LOAD_TARGET, DISCONNECT, ZERO_LOAD and ZERO_NET, in every caller. I'll also compare against PackageManager.PERMISSION_GRANTED and then drop the comments that only translated the numbers.

Using the service's own names is better than keeping private copies in each activity, because the receiver and senders then share one definition. One thing needs checking: 19 is used both as the request code for startChangeNumberActivity and as the message code. The case label still has to match what ClickEventHelper passes, and it will, because both sides will use BluetoothService.CHANGE_LOAD_TARGET. The values must be compile-time constants, or the switch won't compile. Behaviour must stay exactly the same, so a test should confirm that each named value equals the old literal. It should also confirm that a RESULT_OK load-target result still updates the view and sends the target, and that a granted coarse permission still returns true.